The data-binding implementation classes, including FragmentAddCardBindingImpl, match variable ids against bare integers such as 24 for the page, 29 for the view model and 0 for "all fields". If the generated id table shifts, for example when a new bindable variable is added, these literals silently point at the wrong variable. Bindings would then stop updating or throw cast errors. The classes should follow the project's generated id constants so they stay correct when the ids change.

Today FragmentAddCardBindingImpl's setVariable accepts id 24 as the AddCardFragment page and 29 as the AddCardViewModel, and returns false for any other id. setPage and setViewModel set their dirty bits (0x2 and 0x4) and call notifyPropertyChanged with those same literals. onChangeViewModelType treats fieldId 0 as a change to the type LiveData and sets 0x1. These numbers only work while they happen to equal the generated values. Nothing ties them together, and the same pattern repeats across the other binding impls: tip, open-web, hungry, meituan, diary detail, and the butie and charge-record items. The charge-record item also uses 20 for onClickOpenDetails.

I'll import com.ixneren.quickpassassistant.BR and use BR.page, BR.viewModel and BR._all, which is probably 0 by data-binding convention. That keeps the compiler as the source of truth. Adding a local constants object would only move the magic numbers somewhere else. Every binding impl that hardcodes ids needs the same swap, so each one gets the import. The dirty-flag bit values and the control flow stay as they are. The explanatory comments still quote 24 and 29, so I should reword them to refer to the named ids. A test should check three things. setVariable with BR.page and BR.viewModel returns true and stores the values, while an unrelated id returns false. Each setter notifies with the matching BR id. An _all change on the view model's type LiveData sets dirty flag 0x1.